Deleting a download from its menu can crash when the download list sits directly on the main screen rather than inside the Downloads host, because the count refresh assumes that host is always present. The deletion should finish and the counts should refresh in either setting.

Right now, once a file is deleted through the menu, the click listener saves the data store, notifies the adapter of the removal and then casts the fragment's dismissListener to Downloads to call updateDownloadCounts. If the fragment is hosted by MainActivity, dismissListener is probably null. The updateDownloadCounts call on that null reference then throws a NullPointerException, and the menu dialog is never dismissed. The fragment's bind-time cleanup of missing files has the same cast problem, so I am fixing both.

I want the behaviour to match what onResume seems to do. Use the Downloads host if dismissListener is set. Otherwise, if getActivity() is a MainActivity, call its updateDownloadCounts. If neither applies, skip the refresh quietly instead of crashing. I am not going to add a common interface, because that would mean changing more types. A test should delete an item from a fragment hosted on MainActivity. It should check that nothing crashes, that the dialog closes and that MainActivity's counts update.